When several checked beneficiary cards are deleted, the "done" dialog appears right after the delete requests are sent, before the server has answered any of them. If a deletion fails, the user still sees success and the screen closes. The done dialog should appear only after every deletion has succeeded. On failure, the user should get one error message instead. Also, the loop should not crash when the drag layout is missing.

Right now the callback walks `host.dragLayout` and collects the tag of each child whose `isvisible` checkbox is checked. It fires one `BankApi.deleteBenCard` per tag with a `DeleteCardCallback`, then calls `AlertTemplate.showDoneDialog` at once. The dialog is not tied to the responses at all, so failures are hidden and the activity may finish while requests are still in flight. The loop also dereferences `dragLayout` without a null check.

I'll keep `DeleteCardCallback` running per response so its current behaviour stays. I'll wrap it in a lambda that counts down a pending counter and tracks a failed flag. Both live in single-element final arrays, which is the simplest mutable capture in a lambda. The done dialog shows only when the counter reaches zero with no failure. The first error goes to `AlertTemplate.handleException`, and later errors are suppressed so the user sees one message. An empty selection gets no callbacks, so in that case I show the done dialog directly and return. This assumes responses arrive on one thread, probably the main thread; that needs a check. A test should pin down that the dialog appears only after the last successful response, that a single error blocks it and is reported exactly once, and that an empty selection shows it immediately.